The generated attribute code for the cons production over named AST expressions reaches its head and tail children by bare numeric positions. The pretty-printed list, the named values and the named application values all hard-code 0 for the head and 1 for the tail. That is fragile. If the production's signature changes, these lookups silently read the wrong child, and nothing flags it at compile time. A reader also cannot tell which child is meant. I want these definitions to name the head and tail children, as the neighbouring cons productions are being updated to do, without changing what any attribute computes.

Today the three synthesized attribute definitions in PconsNamedASTExpr each build a list with core.Pcons.invoke. The head comes from context.childDecoratedSynthesizedLazy(0, …) with the NamedASTExpr-level attribute (pp, namedValue, namedAppValue). The tail comes from childDecoratedSynthesizedLazy(1, …) with the matching NamedASTExprs-level attribute (pps, namedValues, namedAppValues). The positions are correct for the current signature, but they are magic numbers. The concrete-syntax production that unparses an AST list shows how easily this goes wrong. There the tail is child 0, a comma sits at 1 and the head is child 2. Any code that assumes "head is 0, tail is 1" would be wrong for it.

I plan to replace the literals with the head and tail index names, i_h and i_t. The sibling productions PconsNamedASTPattern, PconsASTExpr and the concrete-syntax list production are moving the same way, so the generated code stays consistent. I would rather do this than leave comments next to the numbers, because a named index follows the child even if the signature is reordered. I still need to confirm that i_h and i_t are declared on this class, probably as static finals next to the child names. I also need to confirm they resolve to 0 and 1 here, so the behaviour is identical.

The evaluation stays the same. Every access remains a lazy childDecoratedSynthesizedLazy call. The OriginContext built from context.undecorate() is untouched, and the attribute slots in Init are the same. Only the first argument of each call changes. Nothing in these three definitions reaches a child by any other path. Whether other places in the file, or other generated productions, still use raw indices needs a separate look.

A test should pin down that, for a two-element named-expression list, pps, namedValues and namedAppValues each put the head's attribute first and the tail's list after it. It should also check that the result matches what these attributes produce before the switch to named indices. Where practical, it should cover a production whose children are not in head-then-tail order, so a swapped index would show up as a reordered result.